The join-rule picker in the room access settings test only checks that the choices can be clicked. It never checks that they are laid out above the positive/negative button bar. A layout regression could overlap or reorder them and still pass. Add a layout check.

Right now the test opens RoomJoinRuleActivity from the access settings. It clicks the public row in genericRecyclerView and presses positiveButton. Clicks through performClick succeed whatever the geometry, so the test says nothing about where the list sits relative to buttonBar. If the list grew under the buttons or the bar moved above the choices, nothing would fail. The same gap probably exists in other screens' tests, and most of them get similar above/below checks.

I want one assertion after the activity opens and before the click: the recycler's bottom is at or above the button bar's top. I use bottom <= top, not strict less-than, so the two views may touch. It assumes both views share a parent, or at least comparable coordinates. That probably needs a look in the layout, because bottom and top are relative to each view's parent. I need to import assertTrue.